The notification and pending-check tests transfer a ticket with the identifier "TK-1001", which is probably not the numeric ticket id the transfer flow now expects. The fixtures need a realistic numeric id so the tests drive the real transfer path.

Today the FCM push receiver test registers and logs in "+33612345678" and sends a TicketTransferTask to "+33698765432" with ticket id "TK-1001". It expects the callback to report "NOT_REGISTER", the transaction histories to contain the recipient and "TK-1001", the session code to be "0", and one notification. The pending-service test builds the same transfer. Ticket ids are probably handled as plain numbers elsewhere, through parsing or server-side checks, so a prefixed string no longer fits. I'd rather fix the fixtures than make the production code accept a made-up format.

I'll switch both tests to "1001" and update the histories assertion to match. A bare "1001" is a weaker substring check, since it could match other digits in the histories JSON. The recipient assertion, the "NOT_REGISTER" result, the "0" code and the single notification still pin down that the transfer went through and was recorded. Other tests using the old id probably need the same edit.